"Share PDF" exists on the print screens of both a sale and a collection, but only the sale bill has a test. Nothing checks that sharing from a collection's receipt screen writes a PDF and offers it to other apps. A regression there would go unnoticed, and customers who email receipts would get a missing file, a wrongly named one, or one without the party or amount. We want the receipt share covered as well. The test should confirm that the file is named from the receipt number and that it shows the customer's name and the collected amount.

The test class already covers the sale side. It prepares a profile and data through PrintTestSupport, opens the print screen, clicks the R.id.action_share_pdf menu item and waits for an activity to be started. It then takes the inner intent from Intent.EXTRA_INTENT of the started chooser, checks the EXTRA_STREAM Uri, and reads the written file back with PdfReader and PdfTextExtractor to look for the item, total and amount-in-words text. The receipt screen, RecieptPrintActivity, offers the same share action, but nothing exercises it.

I want the receipt test to mirror the sale test so the two read alike. The receipt screen loads its record by id from the database. So rather than faking the screen's state, I will store a real collection and open the screen with that id. I will use PrintTestSupport.insertCustomer to add customer 501, "Corner Stores". Then I will build a PaymentModel with PaymentCategory.PAYMENT_CUSTOMER_RECEIPT and Payments.TYPE_PAYMENT, number "RC/0007", a date, cash mode and an amount of 250. I will insert it through Payments.insert and take the id from getNewDocId. The intent carries "recordId" and "action" 104. I am inferring from how the screen is launched that 104 is the value it expects for printing an existing record, and that still needs a look against the activity.

The receipt number contains a slash, which cannot go into a file name. Asserting that the shared Uri ends with "RC_0007.pdf", and opening that exact file under the Documents directory of getExternalFilesDir, pins down how the name is cleaned. It also confirms the file lands where the share expects it. For the content, "Corner Stores" proves the party was resolved from the customer id and not just echoed from the model. "250.00" proves the amount is printed with two decimals. I will not assert the amount in words or the layout details. That would make the test brittle for little gain.

The PDF is written off the main thread, so the test must wait with PrintTestSupport.await until an activity has been started before it inspects the chooser. Only then does it read the file. It closes the reader before asserting, as the sale test does.

Beyond the new test method, the file needs imports for Payments, PaymentCategory, PaymentModel, RecieptPrintActivity, BigDecimal and Collections. The class comment should change to say the share covers both a sale and a collection. No production code should need to change if the share already works on the receipt screen. If the test fails, that is a real defect to fix in the screen.